The Robolectric UI tests keep reading a text view's contents with the same cast-and-convert expression: find the view by id, cast it to TextView, call getText().toString(). Sometimes the lookup is on an activity, sometimes on a dialog, sometimes on a list row. One test class even has its own private helper that handles activities only. The repetition makes the assertions long and hard to scan. We want one shared way to read a text view's string from an activity, a dialog or a view, so these assertions become short and read the same in every test class.

Across MoviesTest, FormatTest, StepTest and the other suites, I see the expression ((TextView) x.findViewById(id)).getText().toString() again and again. The x varies. In MoviesTest it is a row from TestUtil.row or an activity such as MoreActivity or WebActivity. FormatTest uses it on FormatActivity and on dialogs taken from ShadowDialog. StepTest already has a private static text(Activity, int) helper, but that only works for activities, so nothing else can reuse it. TestUtil is already the shared helper class, with row, layout, waitFor and click, so a text reader belongs there too.

Activity, Dialog and View share no interface for findViewById. I will write a single text(Object owner, int id) that checks instanceof Activity, then Dialog, and otherwise treats the owner as a View. The other option is three overloads. They would give compile-time checking, but each would repeat the TextView cast and the string conversion. The one entry point keeps call sites uniform. The cost is that passing anything else fails with a ClassCastException at runtime. That is acceptable in test code, and the test fails loudly either way. A missing id fails on the null view when getText is called, and one that is not a TextView fails through the cast, just as the inline code does now.

Once the helper exists, I replace every inline cast in MoviesTest, FormatTest and StepTest with TestUtil.text. I delete StepTest's private text method and drop imports that are no longer used: TextView in StepTest, and TextView and Intent in another test file. In FormatTest, Intent goes away but TextView stays, because the name variable still uses it. TestUtil needs a Dialog import. The existing assertions are the tests: each one should still pass with exactly the same expected strings.